HTML-escaping of model names and paths in the publishing code still goes through the general text utility class, mixed in with unrelated text helpers. The HTML helpers, meaning escaping, the URL path slash, paragraph formatting and error codes, should come from a dedicated HTML utility location. Every report generator should use that one source consistently.

In ElementTracker, the tooltip text is built from ModelLabels.getFullPath(element) plus an optional kind suffix. The cached display name in the nameCache lookup also runs through TextUtils.escapeHtml. The other report classes use the same class for escapeHtml, its separator constant and toParagraph. ActionFailure comes from that package too. I'm moving all of them to the util package's HtmlUtils and ErrorCode. That keeps the HTML-specific helpers in one place instead of the generic text class.

For this file the work is mechanical. I swap the import and replace both escapeHtml calls with HtmlUtils.escapeText. The escaping rules have to stay the same, including how a null name is handled, or cached names and tooltips will change. That needs checking in the new helper. I also need to find every remaining caller of the old TextUtils members across the project before anything is dropped. A test should confirm that escapeText produces the same output as escapeHtml for names containing &, <, > and quotes.